Three screens go wrong when the server says no or returns nothing. If a new company's logo can't be uploaded, the company is still created, but the user sees no message and the create screen just sits there. Opening the supplier menu for a user whose company list comes back empty, with no company picked before, crashes instead of showing the supplier counts. Adding an address closes the form as "added" even when the server refuses it, so the user loses what they typed. Each case should tell the user what happened and leave the app in a sensible state.

Starting with the company screen. In YourCompanySetupCreate, the logo upload's completion hides the progress indicator and shows the stored success dialog only when the result contains "Ok", "ok" or "OK". A null result or any other text does nothing else. By the time the upload runs the company row already exists, so the user ends up on a form that looks unfinished for a company that is in fact there. I'll add an else branch that shows the error title and error message with the platform OK text, using the same "CreateCompany" component id. That way its button finishes the screen the way the success dialog does. I could keep the screen open so the user can retry, but the company is already created, and pressing create again would probably make a duplicate. Finishing is the honest outcome.

Testing this needs the company creation to succeed and the upload after it to fail. I'll tap create, then use ShadowPausedAsyncTask.overrideExecutor to collect the upload's runnable, wait until something has been held, stop the backend, restore the executor, and run the held work on AsyncTask.THREAD_POOL_EXECUTOR. The test should check that the dialog carries the error_message string, that pressing OK leaves the activity finishing, and that the "Moor Tavern" row exists with "7 Moor Lane" as its first address line. Both this test and the existing logo test need the same filled-in form with a picked logo, so I'll move that into a shared helper that returns the open create activity.

In SupplierMenu, when the company list arrives, the code restores an earlier selection if there is one. Otherwise it stores the first company by calling get(0), and the comment admits an empty list throws there. The fix is to make that branch conditional on the list not being empty and to reword the comment. If the list is empty and nothing was picked, the selected company id stays "". Whatever loads the counts afterwards probably still works with an empty id, and the test will show whether it does. The test signs in as anna, removes her links from company_users, opens the supplier menu, waits until txtActiveCount has text, and asserts the selected id is still "".

In AddNewAddress, onPositiveClick finishes with RESULT_OK for the "CreateUserAddress" component whatever the status, and the reply handler calls resp.getStatus() and throws the value away. So a refusal such as a missing first line still closes the form and reports success to the caller. I'll keep the reply's status in a field and finish only when it equals "Ok", ignoring case. The callback already has a status parameter, but I'd need to check what MessageDialog passes there. Keeping the server's own status on the activity doesn't depend on that. The field starts empty, so a dialog that somehow appears before any reply won't close the form.

The existing address test can cover the refusal before the success path. It fills in town, country and postcode without the first line and taps add. Then it asserts the dialog says "Please enter the first line of the address.", presses OK, and asserts the form is not finishing. After that it types the first line and continues as before, so the same test still checks that the successful add closes the form.

One thing to watch across all three: these dialogs are matched by component id. Reusing "CreateCompany" for the error dialog is deliberate, because the id, not the text, decides what the button does. The new tests should pin down that behaviour rather than just check that a dialog appears.